The helper that callers use to ask whether they are on the main thread carries an unclear name, TaskRunner2. It suggests a task runner, not a thread check, so readers of the call-log actions and many other callers cannot tell what the call is for. It should get a name that says what it does, with behaviour kept exactly the same.

In this file, three branches of the call-log action call TaskRunner2.isMainThread() and throw away its result. They are the accept path on the IMDN id, the deny path in case 5, and the enabled-payload path. Other places branch on the same call: audio setup, the IM send manager, conference stranger checks and the nudge helper. The BLE and friend managers call it bare, as this file does. The name gives no hint of any of that. I will rename the holder to MainThreadCheck and update every call site in one pass. Keeping an alias would leave two names for the same thing.

The class also provides nextSequence(), which the BLE command lambda calls. That call moves with the rename, even though a sequence counter fits a thread-check name less well. Splitting it out would be a separate change. No logic changes here, so the only thing to pin down is that the project builds and no reference to TaskRunner2 is left. The other files that change along with this one still need a look for leftover references.